ConfigManager has two problems. When it reads saved config back, an entry whose stored size is zero or out of range can end up with the previous entry's values. Its update log also prints the full cookie contents. Each entry should get only its own values, and the log should show just the cookie hash.

When ConfigManager reads saved config, the outer loop reads a key with readUTF and a size with readInt. It creates a fresh HashMap only when size1 is above 0 and below 1000. Otherwise map keeps whatever it held from the previous iteration, so whatever the loop does with map afterwards (probably pairing it with key1) gets the earlier entry's data. The cleanest fix is to reset map to null in each iteration, right after the size is read. That way the range check decides alone whether this key has a map. Moving the declaration inside the loop would also work, but map may be used after the loop or declared elsewhere, so a reset is the smaller change. I still need to check that the code downstream handles a null map for that key.

The onUpdateCfg log line concatenates cookies directly, so the full cookie contents go into the log along with the hash. I'll drop the raw value and keep only the hashCode, which still shows when cookies change. The null check stays, and flag is still logged.

A test should write two entries, where the second has size 0 or a size of 1000 or more. It should check that the second key does not get the first key's map.